The main screen's top-level composable needs to be reconnected to the reworked screen components. The loading state should show the splash with the app logo and a progress indicator. A load error should show its message with a Retry button that reloads the channels, and an error takes precedence over loading. Otherwise the channel browser and player should appear. The bottom banner ad should still hide when the player goes fullscreen. Back should leave fullscreen first and only then offer the exit dialog. The app has to build and behave this way again, and the activity-level tests should cover it.

Right now `Content()` collects every view-model flow through `by` delegates: `filteredChannels`, `selected`, `category`, `query`, `isLoading` and `error`. It keeps fullscreen, search, settings, privacy, exit-dialog and `trigger` flags the same way. It then hands plain values plus callbacks such as `onFullscreenChange`, `onSearchOpenChange` and `onShowSettings` to `MainContent`. The error and loading branches go to `ErrorSection` and `LoadingStateView`, and the bottom bar shows `BannerAd` with `AdManager.getBannerAdUnitId()`. The reworked UI pieces are `SplashView`, `ErrorView(message, onRetry)` and the VideoView-based `VideoPlayer`. I'm wiring the screen to those. The content composable that replaces `MainContent` takes the `State` holders themselves rather than snapshot values.

So I'll keep the `State` objects as named vals and pass them down directly. Where this function still reads or writes a value itself, I'll also keep a delegate over the same holder. `loading` and `error` drive the `when`. `isFullscreen` feeds both `BackHandler`s and the banner's `AnimatedVisibility`. `showSettings` and `trigger` are probably still used further down for the settings dialog and key handling. Search, channels, selected, category and query are only forwarded, so they become plain `State` vals with no delegate.

The code invites a different route: keep passing values and add one more callback per writable flag. I'm not doing that. The child owns fullscreen, search and settings toggling, and handing it the `MutableState` cuts three lambdas. It also lets reads happen where they're used, so this level recomposes less. The cost is that writes can now come from two places, here and in the child. Both go through the same holder, so they can't drift apart.

A few details need care. The error branch must stay first, so an error shown during a reload isn't hidden by the splash. `error` is a delegated property, so smart casting doesn't apply and the `!!` stays. The retry now calls `viewModel.load()`. I still need to check that `load()` clears the previous error and sets loading. Otherwise Retry would either do nothing visible or skip the splash. `trigger` must still only ever be incremented, never set back. `VideoPlayer` uses `LaunchedEffect(trigger)` to show its controls for a while, so only a change in the value matters. The comment should name the new consumer. The banner now passes `AdManager.config.bannerId` to `AdBanner`. I need to confirm that the config is initialised before the first composition.

Outside this function, the view-model has to expose `load()`. `AdManager` needs its `config`, and the banner composable has to exist under its new name. The new content composable must take exactly the parameters I pass: `vm`, `loading`, `error`, `channels`, `isFs`, `selected`, `activity`, `trigger`, `isLandscape`, `query`, `isSearch`, `showSet`, `isTv`, `isTablet`, `isPhone` and `category`. Imports for the old components should go once nothing references them.

The activity test runs against a stub API server whose URL is set through the `tv.api.url` system property. It should pin down the splash while the request is pending and the error message when the server fails. It should check that Retry reloads and then lists channels. Entering fullscreen should remove the `AdView` banner. Back should exit fullscreen before the exit dialog appears. It should also cover category chips toggling selection and search text narrowing the grid, across phone, tablet and TV configurations.